The activity goods-list screens are cluttered with casts that add nothing: every token read from preferences is wrapped in a `(String)` cast, and every divider built through `Divider.builder()` is cast back to `Divider`. This noise hides what the calls do and makes the code harder to read and maintain. We want these screens cleaned of the redundant casts, with no change in behaviour.

In this fragment, both the initial load and `loadMore` call `getActivityGoodsList` with a path built from `activityId`, with `pageNum`, `pageSize`, 0, and a token that is read with `SpUtils.getValue(mContext, "token", "")` and cast to `String`. The divider set up next to `bestChoiceAdapter` is built as `Divider.builder()...build()` and cast to `Divider`. Both casts look redundant. `getValue` is probably generic over the type of its default value, so passing `""` already yields a `String`. `build()` probably already returns `Divider`. I still need to confirm both signatures before dropping the casts. If `getValue` actually returns `Object`, or some overload of the service method takes `Object`, then removing the cast would break the build or change which overload is chosen.

The fix is simply to drop the casts rather than add a helper such as a dedicated token getter, because the existing calls already read clearly without them. The same pattern appears in the other activity screens, including `NormalJuHeYeActivity`, `BestChoiceFragment`, `FullReductionActivity` and `ForYouRecommendFragment`, so I'm cleaning those up together. Behaviour should not change: the same token, with the same empty-string fallback, is still sent, and the same divider is still added. The main thing to check is that everything compiles. A test would only need to confirm that the request still carries the stored token, or an empty one when nothing is stored.